Values for form templates cannot be built today. The value factory returns nothing for type 1, the formatted whole number, so such values are silently lost. There is also no way to turn a template control (a field, date, checkbox, label, blank or image) into the matching empty value with its default, edit, tab and alignment settings. The value module and the printing part both need this, and each would otherwise guess at the mapping on its own. The wanted result is one shared place that gives every template control the right kind of value, set up the way its control describes.

Today `FieldText.createValue` switches on the type byte and knows types 2, 3, 4, 5, 6, 8, 9, 10 and 12. Everything else falls to the default and returns null, and that includes type 1. So a formatted whole number cannot get a value at all. The file has nothing that starts from a `PrintControl`. The new control classes exist, but nothing maps them to value classes. I am adding `case 1` to return a `DateValueTarget`, and I am adding one small factory per control kind. A text or other field gets a `ComboField`. A `TextControl` gets a `DateValueTarget` when it is formatted and a `DoubleValue` otherwise. A `NumberControl` gets a `DateCell` with the control's mode copied in. A boolean control gets a `BooleanCell`, a label a `ChoiceField`, and a blank or image control a `ComboField`, because the image is kept as the text that names it.

The control type numbers are not the value type numbers. `TextFieldControl` is control type 1 yet yields text, and `NumberControl` is control type 4 yet is a date. A single switch on `PrintControl.getType()` would therefore be easy to get wrong. Separate methods keep each control's own data, such as `isFormatted` and `getMode`, in the type that has it. The names `createTextValue` for the number control and `createNumberValue` for the date control are confusing, so the doc comments say what each really builds. The `TextControl` class comment says a formatted one keeps its value as text, which does not match returning a `DateValueTarget`; I want to look at that. `applyControl` copies the default value, sets read-only to the inverse of `isEditable`, and copies the tab stop and alignment. It leaves category flags, `defaultChecked` and `keepsValue` alone, and I still need to check whether those are handled elsewhere. The `InstanceContext` parameter is unused for now.

Callers that used to get null for type 1 now get a value, so the readers and writers of type 1 further down this file probably need a look. Tests should pin down that `createValue((byte) 1, key)` returns a `DateValueTarget`. They should check both branches of a formatted and unformatted `TextControl`. They should confirm the mode ends up on the `DateCell`, and that a non-editable control gives a read-only value with the same default, tab stop and alignment.